EmojiUtils and several sibling classes route their null checks on parameters and call results through a project-local runtime.NullChecks helper. The wanted outcome is that these checks go through the Kotlin standard library's own Intrinsics null checks instead. That way the code relies on one standard mechanism rather than a parallel in-house one, and the local helper can eventually stop being a dependency.

Right now EmojiUtils imports runtime.NullChecks. reactionFor calls checkParameter on emoji, announceEmoji calls it on context and emoji, and the result of openRawResource goes through checkExpressionValue with the label "openRawResource(...)". Other classes follow the same pattern: LookUtils, CheckChangeListener, DialogSpecProvider and ProfileSuspendLambda, which also uses checkNotNull on bindings. The kotlin.collections and kotlin.jvm imports show the Kotlin runtime is already on the classpath. The wrapper therefore only duplicates what kotlin.jvm.internal.Intrinsics already offers.

The change is a one-to-one mapping. checkParameter becomes checkNotNullParameter, checkExpressionValue becomes checkNotNullExpressionValue, and checkNotNull keeps its name, with every argument and label string left as it is. I am not changing any control flow. The only point I need to look at is whether NullChecks throws the same exception types and messages as Intrinsics. If it does not, callers or tests that match on the message text could see a difference.

I am doing this across every file that imports NullChecks, not just this one, because leaving a mix would defeat the purpose. After that I still need to check whether anything else references NullChecks before removing it.

Tests should pin down that a null emoji or context still makes these methods throw. A normal call such as reactionFor should still return the same reaction as before.